The profile-update screens and the user main activity identify gallery picks and camera captures with the bare numbers 291 and 294. These numbers are repeated in the code that starts the chooser and in the onActivityResult checks, in several classes. Nothing ties them to the image chooser library's own request codes, so if either side drifts, a returned photo is silently ignored. Every place should use the library's named request codes for picking and capturing, so the values are defined once and photo selection keeps working.

In this activity, chooseImage sets chooserType to 291 and passes 291 to the ImageChooserManager constructor. takePicture does the same with 294. onActivityResult handles a RESULT_OK result only when requestCode is 291 or 294, and only then does it set skipResumeHide and go on to handle the chosen file. The meaning of these numbers lives only in comments ("291 : 앨범선택, 294 : 사진촬영" and the takePicture note about request code 294 for the camera). The manager probably starts its intent with whatever code it receives, so the match currently holds only because both sides repeat the same literal. TrainerHome_ProfileUpdate, MainActivityUser and a fragment that casts to MainActivityUser for its handler copy the same pattern.

The library package already has ChooserType in imagechooser.api. It probably defines REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE as the values the manager expects. I'll import it and use those constants everywhere: in chooserType, in the constructor arguments and in the onActivityResult condition. I'm using the library's constants rather than adding private constants to each activity, because a local copy would just move the duplication and could still drift from the library. I need to confirm the constants equal 291 and 294. If they do, behaviour doesn't change, and a stored chooserType that reinitializeImageChooser reuses after the activity is recreated stays valid. The existing comments that cite 291 and 294 can stay as they are.

All four classes need the same edit at the same time. If the code that starts the chooser and the code that receives the result ever disagreed, the result would be dropped without any error. A test should check that chooseImage and takePicture set chooserType to the ChooserType values, and that onActivityResult with RESULT_OK and either code reaches the chooser handling, while other request codes and results other than RESULT_OK are ignored.